The launcher opens its hidden page for a SHOW_PRIVATE_APPS request whenever the intent's referrer names Settings or the launcher. But any sending app can put that referrer in its own intent extras. Only the referrer the system itself recorded should decide whether the hidden page opens.

Right now the check takes `launcher.referrer?.host`, falls back to an empty string, and returns early unless that host is `PACKAGE_SETTINGS` or the launcher's own `packageName`. The trouble is that `Activity.getReferrer()` prefers `Intent.EXTRA_REFERRER` and then `Intent.EXTRA_REFERRER_NAME` over the system's value. So a sender that names Settings in either extra passes the check. I could read the system value directly, but the public API offers no way to do that. Instead, if either extra is present, I'll treat the host as empty. The existing rejection path then logs the warning and returns, exactly as it does for a null referrer.

An intent with no extras still uses the system referrer. A sender that really is Settings and also sets the extra gets turned away, and I accept that. The test should start the launcher with SHOW_PRIVATE_APPS carrying EXTRA_REFERRER pointing at com.android.settings and assert the drawer stays on `PAGE_ALL_APPS`. The existing test for the real Settings path should keep passing.